The dispatch and release methods in NativeCallbackCenter name their parameters `l`, `ll` and `b`. In the tab-indented source, `l` is easy to mistake for `1` or `I`, and `ll` gives no hint of which side of the comparison it is. A reader has to work out which argument is the caller's target and which is the registered entry being matched. I want descriptive parameter and loop-variable names in onEngineInitialized, onReloadSceneByResDir, onCommandSend and release, with the Javadoc updated to match. Behaviour, logging and the public method signatures must stay the same so existing callers are unaffected.

Each dispatch method in NativeCallbackCenter works the same way. It takes a listener `l`, returns without doing anything if `l` is null, and walks `_listenerList` with a loop variable `ll`. When `l.equals(ll)` it logs `l.getClass().getName()` under the "cocos2dx" tag and forwards the call to `ll`. release walks the list with an explicit Iterator, logs "release:" plus the class name, removes the first element equal to `l` through `ite.remove()`, and breaks. onReloadSceneByResDir also takes a boolean `b` that is passed straight through to `onReloadSceneByResDir(path, b, listener)`. Nothing in the code says what that flag means. The trouble is only naming. The single letters hide the roles, and the Javadoc on onEngineInitialized refers to `l`, which reads badly.

I'll rename the caller-supplied listener to `target` in the three dispatch methods and the loop variable to `registered`. The equality check then reads as "the target matches a registered entry", which is what the Javadoc promises. In release the parameter becomes `listener`. `target` would work there as well, but release is the counterpart of the add method, whose parameter is already called `listener`. In onReloadSceneByResDir the name `listener` is already taken by the OnReplaceSenceListener argument, so `target` also avoids a clash there. For `b` I'll use `reload`. That is a guess from the method name, and the call site of `onReloadSceneByResDir` on the listener interface probably deserves a look to confirm it.

I won't change the comparison direction, the calls to `equals`, or what gets logged. Each log line keeps logging the target's class name, as it does now. Since the target equals the registered entry, logging either one would usually give the same class, but I'll keep `target` to stay exact. The null guard and the iterator-based removal with `break` also stay untouched. Parameter names are not part of Java's binary or source call contract, so no callers need to change. Java code calling through reflection or JNI binds by name and descriptor, not parameter names, so native bindings are unaffected. I'll update the Javadoc sentence to say `target` so it matches.

No behaviour changes, so there are no new tests to write. If tests exist for this class, they should still show that a registered target receives each callback exactly once, that an unregistered or released target receives nothing, that a null argument is a no-op, and that release removes only the first matching entry.